When a kind 4 component asks for an EventPublisher, it gets a guard that neither knows which event types the component declared it may publish nor wraps the real publisher underneath. The guard should pass through only the declared event types, forwarding them to the delegate's actual publisher, so components can publish what they declared and nothing else.

Right now `get` looks up the delegate's instance, casts it to `EventPublisher` into a local `publisher`, and then ignores it and returns `new GuardedPublisher()` with no arguments. The guard has no target to forward to and no list of permitted types, so it cannot behave as a guard should. The fix is to carry the component's declared published types into the model. The constructor that already copies `quaternary`, `tertiary` and `lookup` from its arguments can also take `componentSpec.publishedTypes` into a new `publishedTypes` field. Then `get` passes both that set and the real publisher to `GuardedPublisher`.

This means `GuardedPublisher` needs a constructor taking a `Set` and an `EventPublisher`, and it has to filter on that set. That class is outside this file and still needs a look. I keep the field as a raw `Set` to match how it arrives from `componentSpec`. I don't wrap it as unmodifiable the way the other sets are, though that may be worth doing. Its type probably needs an import check. Other constructors leave `publishedTypes` null, so the guard probably should treat null as "nothing allowed" rather than throw. Tests should check three things: a declared type reaches the underlying publisher, an undeclared type is blocked, and an undeclared dependency class still throws `a0_2`.